The caption area sizing in CaptionRenderer is cluttered with explicit float casts that the arithmetic does not need. This makes the aspect-fit calculation harder to read. I'd like that noise gone without any change to the computed caption width and height.

When both mVideoWidth and mVideoHeight are non-zero, the renderer computes heightRatio and widthRatio as surface size over video size. It picks the smaller ratio and scales both video dimensions by it, truncating to int. Every int operand is wrapped in a float cast. Once the numerator is a float, Java already promotes the int divisor to float. Likewise, multiplying an int by a float ratio promotes the int before the multiply, so there is no integer overflow or truncation risk. The extra casts therefore add nothing. I'm dropping them but keeping the numerator cast and the final int cast, because those do carry meaning.

The zero-size guard stays as it is, so division by zero is still avoided and the collapsed-point case is untouched. In SMPTETextRenderer I'm tidying the same kind of noise alongside this: an unused-once length local, and probably a redundant cast in the lineHeight scaling, if lineHeight is already a float there. A test should pin the resulting videoWidth and videoHeight for a few surface/video pairs, including both the height-limited and width-limited branches, and show they match the old values exactly.